Every ping run from the ping screen starts a native `ping` process that is never explicitly released once we are done with it. Repeated pings can therefore leave process handles and streams lingering. Each ping's process should be cleaned up whether it succeeds, fails, or throws.

Right now `ping(String ip)` declares `Process p` inside the try block. It runs `ping -c 2 -w 10` through `Runtime.exec`, waits with `waitFor()`, then reads the input stream through a `BufferedReader`. On success it returns some result. On `IOException` or `InterruptedException` it prints the stack trace and falls through to return an empty string. No path ever calls `destroy()` on the process, so its pipes and native resources stay held until garbage collection gets to them. That matters when the user pings repeatedly.

I'll hoist `p` above the try, set it to null, and assign it in the try. A finally block then calls `p.destroy()` when `p` is non-null. The null check covers `exec` itself throwing before anything is assigned. An interrupt during `waitFor()` is worth attention, because destroying the process there also kills a ping that is still running, and that is what we want.

Destroying inside the success branch alone would miss the exception paths, which is why the cleanup goes in finally. Because finally runs after the return value is computed, the output is already read before `destroy()` closes the streams.

A test should check that the returned string is unchanged for reachable and unreachable hosts, and that `destroy()` runs even when an exception is thrown.